The fragment that drives the play tabs and loads match data compares against bare integers. It checks `Build.VERSION.SDK_INT` against the literal 10 before choosing how to start its AsyncTasks. It also passes a raw 0 to `setVisibility`, with a comment explaining that 0 means visible. These magic numbers hide intent and make the API gates hard to audit alongside the rest of the app. Other screens are moving to named platform constants at the same time. The fragment should state these version checks and the visibility value by name, with no change to runtime behaviour.

Today, `PlayFragment` starts several tasks from different places: `PlayAsyncTask` in the page-selection handler, `PlayFragmentActivity.PlayAsyncTask` where it reads `play_current_page` from the arguments, the match task when `mCurrentPage == 1`, and `LoadMoreItemsAsyncTask` on the first scroll change. Every one of them uses the same gate. If `Build.VERSION.SDK_INT <= 10`, the code calls plain `execute()`. Otherwise it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Object[]{null})`. The first tab's visibility is set with the literal 0, and a comment is needed to explain that this is `View.VISIBLE`, while the neighbouring tabs already use `View.INVISIBLE` by name.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to know that API 10 is the last level before `executeOnExecutor` exists, and has to trust a comment about what 0 means. The same kind of comparison is being converted in other activities and fragments, so this file should match them.

There are two ways to do the rewrite: the version constant and the visibility constant. For the version checks I could flip the comparison to `>= HONEYCOMB`. That would put the modern branch first, but it reorders every if/else and invites mistakes. Instead I keep the `<=` form and the branch order, and replace 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`. That constant is 10, so each condition stays exactly the same. The sibling files use the same `GINGERBREAD_MR1` substitution for their `<= 10` gates, which keeps the codebase uniform. For visibility, I pass `View.VISIBLE` and drop the comment, since the code now says it. `View` must already be imported, because `View.INVISIBLE` is used next to it. `Build` is already in use as well, so no new imports are needed.

The boundary matters. `<= 10` and `<= GINGERBREAD_MR1` must agree at exactly API 10. API 11 must still take the executor branch, where `executeOnExecutor` is available. The comments above the first gate talk about API 11 and above and API 10 and below, and they stay accurate. I leave the `new Object[]{null}` argument alone, because changing how the varargs are built is outside this cleanup. All five gates in this file must be converted, so none is left behind as a stray literal. Other files still need a look for leftover literals such as 11 or 13, which map to `HONEYCOMB` and `HONEYCOMB_MR2`.

This is a pure refactor, so a test should pin down behaviour rather than form. With the SDK level forced to 10, each of these task launches should go through `execute()`. At 11 they should go through `executeOnExecutor` with the thread pool executor. Selecting page 0 should leave `first_tab` visible and the other two tabs invisible, as it does now. A build that targets a low minimum SDK should still compile and pass lint.